The shipment table's DAO still reads and writes the old Shipment bean from the internal API package. The rest of the app has moved to the Shipment2 bean in app.shipping.bean, whose fields have different names and meanings. The DAO therefore no longer fits the type that callers save and load. Shipments should persist as Shipment2 in the same table, keyed by the text shipmentId. Every field must survive a save-and-load round trip, and the deep-loading queries should hand back Shipment2 objects, so that cached shipments come back intact.

Right now ShipmentBeanDao extends AbstractDao<Shipment, String>. Both bindValues overloads clear the statement and then bind up to 24 values in a fixed order from Shipment's fields: status, trackingNumber, slug, paymentId, type, title, createdAt, updatedAt, fromCityId, toCityId and so on, down to dimensionDepth. Any null field is skipped, so it stays NULL. The two readEntity methods read the same positions back. The key is the text shipmentId, and updateKeyAfterInsert returns it and ignores the rowid.

The problem is the entity type. Callers now work with Shipment2, which has a different field set. It has trackingNumber, title, courierId (set from courier.slug in setCourier), originKey, status, statusDate, updatedAt, language, originCityId, destinationCityId, weight, dimensions, volume, currency, priceText, paymentMethod, serviceName, serviceCode, rating, notes, quantity, packageCount and parcelCount. None of the DAO's signatures accept it, and the old field names do not exist on it.

I could regenerate the DAO around Shipment2 with new column names, but that changes the table definition and would need a schema migration. I'd rather keep the table, its 24 positions and their SQL types unchanged, and fit Shipment2's fields into those positions by order and type. The Long city ids stay at positions 10 and 11. rating, a Float, goes where weightValue was, bound as a double and read back with getFloat. quantity, packageCount and parcelCount, all Integers, take the last three positions. The remaining strings fill the string positions in Shipment2's own order. The local variable names in bindValues keep their old column-style names. That is confusing but does not change behaviour. readEntity(cursor, entity, offset) must assign the Shipment2 fields in exactly that same order.

I need to watch several things. Both bindValues overloads must stay identical, as their comments say. The constructor form of readEntity passes the columns positionally into new Shipment2(...), so I still need to check that Shipment2's constructor parameters run in this same column order. Its inline comments still carry the old names, such as status and trackingNumber. Rows written under the old mapping will now be read into different fields; for example, the value that was status would come back as trackingNumber. I need to look at whether existing installs have such rows, and whether they get cleared or migrated. rating is narrowed to float on load, so a test has to compare it as a float. The key handling does not change.

Everything else typed on the entity has to follow: attachEntity, updateKeyAfterInsert, getKey, hasKey, loadCurrentDeep, loadDeep, loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep, plus the list allocations. The deep-load offsets still depend on this table's 24 columns coming first. The DaoSession wiring and DbHelper's getShipmentBeanDao accessor probably just pick up the new generic type. Other callers that still expect the old Shipment from this DAO need a look.

A test should insert a Shipment2 with every field set and load it back by shipmentId, checking each field, rating included. It should do the same with every optional field null, to pin the NULL path and clearBindings. It should exercise readEntity with a non-zero offset, and compare the positional constructor path against the field-by-field readEntity so the two orders cannot drift apart.